The boolean carried with each record through the chunk partitioners and processors is called `err`, yet a true value actually means success: it picks `successRecord` and leads to publishing. The misleading name invites inverted-logic bugs. The flag should be named for what it means, with behaviour unchanged.

Today `flush()` in `AllChunkProcessor` reads `evaluator.getResult()` into a local called `err`. When it is true, the code picks `successRecord` and calls `context.publish`. When it is false, it picks `failureRecord` and calls `context.release`. So the value plainly means success, and anyone reading `if (err) publish` would reasonably think errors get published. The same misnaming appears in `SingleChunkProcessor.flush()` and in the `addRecord` parameter of the `ChunkProcessor` and `ChunkPartitioner` interfaces, `AllPartitioner`, `TuplePartitioner` and `BufferedChunkProcessor`, which passes the flag into `evaluator.evaluate`.

I rename rather than flip the flag's polarity. Flipping would mean touching every caller and the evaluator's logic, which risks real behaviour changes. This is purely a rename, so routing, publish/release and dest handling stay identical. Callers that construct the flag probably use the same misleading name and still need a look. Existing tests that check success records are published and failure records released should keep passing unchanged.